RecomposeCallback still types its style field and constructor parameter with the project's local ComposeState class. It also casts the composer argument of invoke to a local Defaults3 class, not to the real Compose runtime types. Code that holds a real Compose Modifier and Composer cannot pass them through here without mismatched types or casts. The callback should use Compose's own Modifier and Composer, matching the neighbouring recompose lambdas.

RecomposeCallback is a Function2 that stores a CacheKey, a style, a NodeOwner, flags and callbacks. Its invoke casts the first argument to Defaults3, reads the Integer second argument, sets the low bit on flags and interleaves them through UiCommonUtils.interleaveBits. The style field is typed ComposeState, and the composer is a Defaults3. Those local names stand where androidx.compose.ui.Modifier and androidx.compose.runtime.Composer belong, so this class is out of step with sibling classes like RecomposeWrapper, SwitchedLambda and DispatchingLambda4, which are moving to the real types.

I'll change the style field and constructor parameter to Modifier and cast obj to Composer, adding the two imports. The local variable name defaults3 can stay for now. The flag handling is not touched. Every call site that builds a RecomposeCallback probably passes a ComposeState today and will need to pass a Modifier, so I still need to check them. The same goes for whatever function invoke forwards the composer to, which should already take a Composer or must change with it. A test should confirm that invoking the callback with a real Composer doesn't throw a ClassCastException and still forwards flags with the low bit set.